Point clearing for a distributor misbehaves in several ways. A distributor whose quality is empty makes the clear fail outright instead of being handled like a normal distributor. The city-level clear record is built without the member code and name fields, so downstream records for the city account are incomplete. When the platform balance exactly equals the remaining amount, no platform record is written and the total falls short of the request. The platform account is also queried again even when the city or province account already is the platform. Clearing should produce complete, correctly summed records in all these cases.

Today the distributor branch calls getUserinfoQuality().contains("supplier") directly, and the comment next to it admits a null quality throws there. A distributor with no quality set is not a supplier, so the right outcome is to fall through to the normal distributor path. I will guard the check with StringUtils.isNotBlank before calling contains. A blank string then goes the same way as null, which I think is correct: neither can contain "supplier". I still need to confirm that StringUtils is already imported in this class.

In the city step, upmUpointsClearDomainCity gets only its clear amount, the full city balance, and then goes into makePointReDomain. The platform step, by contrast, copies member code, name, mcode and mname from its UpmUpoints onto the clear domain. The city record is missing those fields, so its PointReDomain output probably carries empty member data. I will set memberCcode, memberCname, memberMcode and memberMname from upmUpointsCity, following the platform block exactly, with getMemberCode feeding setMemberCcode. The province step needs a look to see whether it already does this.

The platform record is only made when the platform balance compareTo platPoints is greater than zero. That excludes the equal case, where the balance exactly covers the remainder. That is a valid clear, and skipping it is what makes the totals come up short. Changing the test to >= 0 fixes it. The shortfall stays only when the platform truly has less than the remainder, and the comment should describe it that way. I am not changing how that shortfall is handled here.

In the query helper, the platform account is fetched separately when the city mcode differs from the platform OR the province mcode differs. So if the city account already is the platform account but the province is not, the platform is fetched a second time and its balance can be counted twice. The intent in the comment is to query only when neither level is the platform, so the condition should be && rather than ||. When both differ the behaviour stays the same. When either matches, the platform balance is already in the list. This assumes memberMcodeCity and memberMcodePrivince are non-null at that point, as the existing equals calls already do.

The same clear-and-query logic exists in a sibling implementation. It needs the identical city member fields, the >= comparison and the && condition, or the two paths will disagree. Tests should cover these cases: a distributor with null and with empty quality takes the normal path without throwing; the city PointReDomain carries the city member code and name; a platform balance exactly equal to the remainder yields a platform record, so the records sum to the request; and when the city mcode equals the platform mcode, queryByChannel is not called again for the platform.